The channel class that wraps the GP SDK keeps the game's SDK listener and the last uploaded role data in fields whose names say nothing useful. "mBack" and "mCommonSdkExtendData", along with the init parameter "backInfo", make the payment, exit, init and login callbacks hard to follow, because it is not obvious which object receives results or where the role fields come from. I want these renamed to say what they hold, with behaviour unchanged. Anything that looks the listener up by field name, such as the shell test that fires a logout, must keep working.

Today ChannelApi stores the JHSDK.onSDKListener passed to init in a field called mBack, and init's parameter is named backInfo. That listener receives onInitSuccess straight away in init, onLogout when the SDK logs the player out, onInitFailed for every init result code other than 0, and onLoginFailed when the login result code is 1. A second field, mCommonSdkExtendData, holds a JHRoleData. It is assigned only as a side effect inside getPlayUserInfo. Payment prefers it over the order's own role and server fields, and the exit path uploads it with type 103 when it is non-null.

The names are the whole problem. "Back" reads like a back button or a leftover, not a listener, and "CommonSdkExtendData" hides that the field is role data saved by the last upload. Someone reading the payment code cannot easily tell that the role id, nickname, server id and server name come from a cached upload rather than from the charge info. So I am renaming the listener field to mSdkListener, the init parameter to listener, and the role field to mRoleData. These names match the types they hold and the interface method names.

I considered going further, for example setting the role data field explicitly at the points where role data arrives, or sending the pay result through the listener. Both change behaviour, and I want this to be a rename that can be reviewed as one. The same line of logic decides the getter typos getServceId and getServceName on JHRoleData. They belong to that class, so I leave them alone here. The assignment inside getPlayUserInfo also stays exactly where it is, so the order in which role data gets cached does not move.

The comments have to follow the rename. Several explain behaviour in terms of mBack: the note that every init code but 0 reports failure, and the note that the pay result never reaches the listener. Those need to name mSdkListener, or they will point at a field that no longer exists. I should also search the file and the rest of the project for the old names. The anonymous callbacks and observers refer to the fields from inside, so the compiler will catch any I miss there. It will not catch comments, and it will not catch reflection.

Reflection is the real edge case. GameShellTest reaches into SDKManager's mImpl and reads the listener by the string "mBack" so it can fire onLogout and check that the shell hides the web view and logs in again as a relogin. After the rename that lookup would fail at run time, not at compile time, so the test has to ask for "mSdkListener". Other reflective or string-based lookups of these field names may exist elsewhere, for example in tests or tooling, and still need a look. I have not confirmed that there are none.

For testing, the existing shell test already covers the path that matters. It fetches the listener by its new name, invokes onLogout, and asserts the view goes to GONE and that the next page call reports relogin as 1. If that passes, the field is wired the way init sets it. It would also be worth checking that a payment placed after a role upload still takes its role and server fields from the stored role data, and that an exit with stored data still uploads with type 103. Those are the two places where mRoleData is read.